PilotStateDelegation is declared twice in the same package, and the two declarations disagree, so the code does not build. We need one definition that matches what the implementation and its callers expect. It must include the KYC/RIA capabilities and allow an empty LPOA portfolio action.

The standalone interface extends only PortfolioActionDelegate and types lpoaPortfolioAction as a non-null StateFlow<LPOAPortfolioAction>. At the bottom of the PilotStateDelegationImpl file sits a second PilotStateDelegation. That one also extends KycAndRiaDelegate, declares lpoaPortfolioAction as nullable, and lists pilotState. Two interfaces with one name in one package is a redeclaration, and the signatures conflict anyway. I am keeping the standalone, documented file as the single source. I am adding KycAndRiaDelegate as a supertype and making the LPOA action nullable, because the implementation probably starts with no action. Then I am deleting the copy in the impl file. I still need to check that pilotState is declared in the kept interface.

Any consumer that reads lpoaPortfolioAction now receives a nullable value and must handle null. Those call sites still need a look. The implementation must now satisfy KycAndRiaDelegate, probably by delegating to an injected instance the way PortfolioActionDelegateImpl does. A test should pin down that the implementation builds against the single interface and that lpoaPortfolioAction can start as null.